The page layout engine goes wrong in several places that should behave like their sibling layouters but do not. End notes are held back or cut off against a page-end value that never carries a real position. Paragraphs continued across a page break do not resume at the stored continuation offset. Footnotes kept together with their paragraph are re-laid from a stale index. Section-end and page-limit deferral tests read empty values. Repaginating from an offset does not resume from the saved layout state. Pagination, end notes and footnotes should come out the same as in the other layout paths.

The end note layouter in BasePageLayouter checks pageEndOffset in four places. It uses it for the noEndNote hold-back test, for the two location tests that stop laying out notes, and for the test that marks the page as continued. As far as I can tell nothing ever assigns pageEndOffset, so these tests compare against a value that never changes and are effectively stuck. The other end note layouters in this class test sectionStart at the same points, and sectionStart is the bound that makes sense here: a note whose location lies beyond the current section start is not laid out yet. I will use sectionStart for all four tests. Touching only one of them would leave the hold-back and the loop break disagreeing.

The flag word for the end note views sets bit 25 from suppressFloat. Here suppressFloat tracks compactMode, which already drives bit 19, so bit 25 ends up duplicating bit 19. Every twin sets bit 25 from keepTogether2 right after bit 19, so I will do the same. I still want to confirm how keepTogether2 gets set for this path.

Two body passages take their continuation start from paraAttrs.splitOffset. The third body layouter reads the resume offset from flowOffset instead, and flowOffset appears to be what TableRowLayout.layoutLines stores. Reading splitOffset means a paragraph broken over a page does not restart where the previous page left off. I will read flowOffset in both passages and leave endLimitOffset as the stop bound.

In the keep-together footnote branches, the code resets footnoteIndex or noteIndex to 0 and then fills elements. The consumers, layoutPendingElements and layoutSavedElements, walk elements from pendingIndex, so the reset never reaches them. A second batch would then start partway through or past the end. I will reset pendingIndex at every site: the three in the first body layouter and the three in the later one. I could change the consumers to read footnoteIndex instead, but the other twin passages already reset pendingIndex, so moving the reset keeps one convention.

The later body layouter also tests pageEndOffset and sectionEnd. I believe neither is set anywhere, though that still needs a check. The twins read pageLimit and endLimit in the same deferral and section-advance tests, so I will switch to those. The existing nested check "pageEnd < sectionStart" then works on a real limit.

For repaging, the code saves startState and then calls finishWrap(true), which does not resume from the saved state. layoutNextView(true) restores that state when viewCursor.restorePending is set, and PageLayouter.layoutPageAt marks the cursor and calls layoutNextView(true) in the same spot. I will set restorePending and call layoutNextView(true). I need to check that nothing else clears restorePending before the restore runs.

Tests should cover the following:
- A section with end notes, checking whether notes located before or after sectionStart are laid out or deferred, with and without noEndNote.
- A paragraph split across pages, checking that it resumes at flowOffset.
- A keep-together paragraph with several footnotes moved twice, checking that every footnote is laid out from the first.
- Repaginating from a mid-document offset, checking that the result matches a full layout.